The app should keep its background process alive once the main screen opens, so push-driven sign-in approvals are not missed when Android reclaims an idle app. Code outside the main screen, such as push handling and the new app-launch test harness, also needs a way to read or replace the in-flight web-service request and to show the invalid-authentication dialog for a given account code.

Today `onCreate` in `AuthenticatorActivity` sets the theme, calls `super.onCreate`, and goes straight to fetching the account database and OTP provider. Nothing asks the system to keep a service running. `pendingTask` and `showInvalidAuthDialog` are reachable only through an activity instance, and `pendingTask` is probably not visible outside the class. I will start the keep-alive service from `Common` right after `super.onCreate`, before any account work, so every launch path gets it. A plain `startService` is simple, but it probably needs checking on newer Android versions, which restrict background starts. The service also has to be declared in the manifest, and that still needs a look.

For outside access, I will add static helpers that take the activity as an argument: `getPendingTask`, `setPendingTask` (which returns the task so a caller can assign and run it in one expression), and `showInvalidAuthDialogFor`. This exposes just these members without making the field itself public. A test should launch the activity the way the harness does and confirm the service start was requested. It should also check that a task set through the helper can be read back through the getter, and that the dialog shows for a given accode.